Screens such as the user wallet can only be opened by code that references the activity class directly. Other modules need to open them by a path string instead, so features in separate modules can navigate without depending on each other's classes.

Today UserWalletActivity is a plain BaseActivity with no routing metadata. The only way to start it is an explicit Intent naming the class. That probably forces a compile-time dependency on whichever module owns the wallet, and the other feature screens (homepage, mine, message, wallet) have the same problem. The project already needs ARouter for this, so I'll register each activity with its @Route annotation and a group-prefixed path. For this screen that is "/wallet/user_wallet". The first segment matches the module's group, the same way the withdraw detail screen uses "/wallet/withdraw_detail".

Paths have to be unique, and the same group must not be used in more than one module. The ARouter annotation processor and the module-name argument in the build files still need checking for every module, because the routes are only generated where the processor is configured. ARouter.init in the Application needs checking too. Existing startActivity calls can keep working. A test should confirm that navigating to "/wallet/user_wallet" resolves to and opens this activity.